The retry handlers for the server list and the ad settings are still written against the app's in-house reactive layer, while the repository, the Room loader and the network API are moving to the standard RxJava types. They need to plug directly into RxJava error handling and keep the same retry behaviour: retry once, then try the next reserve URL, otherwise pass the error on.

SettingsReloadFunction implements functions.Mapper and takes the failure Throwable in apply. Mode 0 retries loadServersFor(region). Any other mode retries the ad settings. Both follow the same rule. The first retry simply repeats the request. After that, if hasNextUrl() is false, the handler returns SignalFlows.error(th) or SignalSingle.error(th). Otherwise it calls rebuildApi() and repeats the call. The ServerApi return types, ConfigFetchFunction and ServerListLoader are moving to RxJava's Single, Flowable, Function and Consumer in the same pass, so this class can no longer hand back the in-house wrappers. I could write bridging adapters, but that keeps two reactive layers alive. A direct type swap is simpler, and the retry logic stays exactly as it is.

The main edge case is type agreement. Each error value has to match the stream it resumes. The ad settings branch becomes Single.error, matching fetchAdSettings. For mode 0 I plan Flowable.error, but fetchServerList now returns Single, so I still need to check what loadServersFor returns and make sure both branches of mode 0 agree. A test should pin down two things for each mode. With no next URL, the original throwable comes through unchanged and rebuildApi is not called. With a next URL, rebuildApi is called and the request is issued again.